The analytics event name for the one-plus-minute radio listening event compares two fixed strings, so it never takes the flavor-specific name in the ui1 build. The log tag is also a hardcoded literal. Both should follow the actual build configuration so each flavor reports and logs correctly.

Right now, when the event is USER_LISTENED_TO_RADIO_FOR_ONE_PLUS_MINUTES, the name is chosen by `"ui1".equals("ui3")`. That is always false, so every build falls through to `prefixEventName`, and the ui1 build never sends "user_listened_to_radio_for_1plus_minutes". The log call uses the literal "RUY_0DF0B391_44", which is repeated across other classes. I'll compare "ui1" against `BuildConfig.FLAVOR_LAST` and log with `BuildConfig.TAG`. Keeping "ui1" as the receiver keeps the check null-safe. Both fields still need to be defined in the Gradle build config for every flavor, or compilation fails.

The same tag replacement has to happen in BaseAdsActivity and Run. The Robolectric test should then query ShadowLog by `BuildConfig.TAG`, not the literal. A further test should pin that the ui1 flavor sends the unprefixed event name and other flavors get the prefixed one.